Several parameter names in the Retrofit API interface do not match what they carry. updateProfile takes the API token as "email", the first name as "password", the last name as "name" and the device type as "phone". Several @Body methods all call their payload "login". getRetryResponse's body is named "fogotPasswordModel". Anyone writing a call site has to ignore the names and trust the part keys, which invites mistakes. The parameter names should describe the data they carry, with no change to requests on the wire.

In updateProfile, the @Part keys api_token, first_name, last_name and device_type decide what is sent. The Kotlin parameter names email, password, name and phone are leftovers that say something different, which is misleading at call sites and in autocomplete. The same goes for userRegister, getOtpSuccess, checkEmail, getFeedBack and getMyRewards, which all name their JSON string body "login", and for getRetryResponse with "fogotPasswordModel". I'll rename each parameter after its key or purpose: api_token, first_name, last_name and device_type for the parts, and register, otp, email, feedback, rewards and retry for the bodies. Retrofit builds requests from the annotations and not from parameter names, so the endpoints, part keys and body encoding stay as they are. The one thing to check is whether any caller uses named arguments. Those would stop compiling, so I'll search the project for them.

A related case is LevelsAdapter.LevelsListener. Its onClick(position, introPos) gets the chapter id first and the adapter position second, and a KDoc apologises for the mismatch. I'll rename those parameters to chapterId and position and drop the apology. LevelsActivity's override should then use chapterId where it sets chapter_id and logs. This is naming only, so there is no new behaviour to test. The build compiling and the existing requests producing identical multipart and body payloads are enough.